When a web page calls setClientTitle and passes menuTextColor with its leading hash sign, for example "#FF0000", the colour is not applied to the toolbar's "next" item. Other colour fields already accept values with or without the hash. menuTextColor should behave the same way, so that "#FF0000" and "FF0000" both colour the item red.

In the text-mode path, both UwsClientTitleObserver.setMenuTextColor and the matching branch in AccountWebViewFragment always put "#" in front of menuTextColor before calling Color.parseColor. A value that already starts with "#" becomes "##FF0000", which parseColor rejects. nextTextColor, in the same method, only adds the hash when it is missing. The observer's doc comment even states that menuTextColor is expected without one. I'll apply the same check in both places: add "#" only when the value doesn't start with it. Then bare values keep working and hashed values start working. The comment needs updating so it no longer says the hash is always prepended. Leaving the old format as the only one allowed and just documenting it would keep it unlike every other colour field, so I prefer the check.

For the test, I'll call setClientTitle with nextText "Save" and menuTextColor "#FF0000" through the account web page. Then I'll read the title of the toolbar's next item as a Spanned and check that its first ForegroundColorSpan is Color.RED. That confirms the hashed form parses and the span is set.